The row/item search in ScreenManager2 uses an inner flag called `found1`. The name only says it is a second copy of `found` and hides what it tracks. It should read clearly as "the focused item was found in this row", with no change in behaviour.

The lookup walks `rows` by `rowOffset`. For each `ItemLayout` it scans `row.items` up to `itemCount`, comparing each entry with `focusedItem` and stopping once the inner flag is set. Both loops advance one step past the match, so the code adjusts with -1 and turns a miss into -1 before deriving the outer `found`. The inner flag is named `found1`, which is easy to confuse with `found` and says nothing about the difference between them: one is per row, the other is for the whole search. I'll rename it `foundItem` at its declaration, in the loop condition, at the assignment and in the ternary.

I'm not restructuring the loops or touching the off-by-one handling, because that logic and its comment already describe the result. Keeping this pure rename avoids any risk to what gets returned. Other files are getting the same treatment of numbered or vague names (`folder1`, `font2`, `text2`), so this is consistent with them. A test should confirm that the focused item's row and item offsets, and the not-found path, come out the same as before.